The generated nano message classes, NamedValue3 and its siblings, declare readFrom, mergeFrom and writeTo without any checked exceptions. Stream I/O can fail, though. Their signatures should declare java.io.IOException so that failures propagate honestly to callers and the classes compile against the codec APIs.

Right now readFrom loops over input.readTag() and dispatches on the tag. mergeFrom just delegates to readFrom, and writeTo writes fields such as writeUInt32(1, number). None of them declares a checked exception. The codec calls they use probably throw java.io.IOException, and the overridden MessageNano methods probably allow it, so the undeclared signatures either fail to compile or would force the exception to be swallowed or wrapped. Wrapping it in an unchecked exception would hide a real I/O failure from callers, so I would rather declare throws java.io.IOException on all three methods.

This is the same in every generated message: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested-message classes. I'll update each one the same way and keep the method bodies as they are. Any caller that invokes these directly now has to handle or declare the exception, which still needs a look. A test should pin that a truncated input makes readFrom raise IOException instead of something else.